Two test classes each carry their own copy of the helper that rotates a screen the way the system does: recreate the activity, catch the new instance through lifecycle callbacks and let its pending fragment transactions run. The upload tests have one for the staging screen and the folder tests have one for the home screen. Keeping both in step is error-prone. The rotation simulation should exist once, work for any screen type, and be used by both tests so they share a single definition of what a rotation is.

UploadTest has a private static turn(UploadStagingActivity). It registers an ActivityLifecycleCallbacks to record the activity passed to onActivityCreated, calls recreate(), and idles the main looper, because recreate is posted there. It unregisters the callbacks in a finally block, casts the captured activity, and runs executePendingTransactions on it. FolderOperationsTest has an instance method rotate() that does the same steps against its home field and casts to FolderNavigationActivity. The two differ only in the receiver and the cast type.

I'll make rotate in FolderOperationsTest static and package-visible, and generic over T extends FragmentActivity, taking the screen as a parameter. FragmentActivity is the bound because the helper needs getSupportFragmentManager. The cast of the captured activity to T is unchecked, so the method gets @SuppressWarnings. Its own callers become rotate(home). UploadTest then calls FolderOperationsTest.rotate(staging) and drops turn, and its Bundle import goes with it. Its other imports, such as Activity, Application and ShadowLooper, may still be used elsewhere in that file, so I'll check each before removing any. A shared test utility class would also work, but moving the helper to a neutral place can wait until a third user appears. For now, putting it in the existing rotate keeps the change small.

One edge case: if the recreate never reaches onActivityCreated, created[0] stays null and the caller gets an NPE on getSupportFragmentManager. That is the same as today's behaviour. The conflict-dialog test should still show that, after rotation, the staged screen has no live dialog left over. The two folder rotation tests must still pass, now calling rotate(home), which shows the shared helper still behaves as before for the home screen.